Room code still reaches the room singleton through the name RoomManager2. Nothing in the room package uses a plain RoomManager for this role, so the "2" suffix means nothing to a reader and leaves people guessing whether an older manager exists or a second instance is meant. We want the room singleton known only as RoomManager across the room UI: the seat menu sheet, comment binder, head fragment, room fragment, the party base fragment and everything else that touches it. Behaviour must stay the same. Only the name callers use changes, so the codebase stops carrying a misleading suffix.

Every Java room-screen entry point reaches the room singleton through RoomManager2.INSTANCE. That includes getDataManager, getListeners, getCurrentRoom, requestSeatAction, leaveRoom, isJoined, getHttpGatewayUrl, sendVoiceChatMessage, getErrorTip and setRoomListener. In the seat menu sheet it drives several paths. createForUser and getOperatorLevel read the KTVDataManager. notifySeatAction loops over the listeners synchronously. setAdmin reads the current RoomBean. The confirm dialog forwards the action to requestSeatAction unchanged. The Kotlin PartyBaseFragment goes through the companion-style RoomManager2.dataManager.

The problem is the name, not the behaviour. The "2" suggests a sibling or predecessor that callers might need to choose between, and that costs a reader time. The room singleton is being renamed to RoomManager. The class itself is changed elsewhere, so each call site only needs to switch its import and references. I considered two other routes. One is to keep RoomManager2 as a deprecated alias pointing at the new object. The other is a thin RoomManager wrapper that delegates to RoomManager2. Both keep the confusing name alive and give two ways to reach the same state. A straight rename of every reference is simpler, and the compiler catches any reference I miss.

In the seat menu sheet the swap touches the import plus the calls in createForUser, getOperatorLevel, notifySeatAction, setAdmin and the confirm-dialog click handler. Two Javadoc comments mention RoomManager2 by name, one on listener ordering and one on requestSeatAction, so they need the new name too or they become stale. The other files need the same swap. That covers CommentBinder's turntable query, CaldeVioHeadFragment's ktvDataManager2 field and its leaveRoom, gateway URL and isJoined uses, RoomFragment's listener setup, voice-chat token request, error tips and background update, and PartyBaseFragment's dataManager field. Other callers probably exist outside these, so a project-wide search for RoomManager2 still needs a look before I finish.

Edge cases come down to keeping the semantics identical. The null handling stays as it is: setAdmin returns early on a null room, and createForUser reads the manager before checking info. Listener order is whatever the manager returns. The Kotlin property access and the Java INSTANCE access must still resolve to the same object after the rename. Any reflection, ProGuard keep rules or string-based lookups naming the old class would break silently, so those need checking. Field names like ktvDataManager2 in the head fragment also carry a "2". That field name is internal, so I'm leaving it alone to keep this change focused.

For tests, the main guarantee is that the code compiles with no reference to the old name anywhere. Beyond that, existing room tests should still pass. A focused test could confirm three things: notifySeatAction still calls every registered listener in the order the manager returns them, getOperatorLevel still yields the same levels for admin, founder and ordinary users, and confirming a seat action still calls requestSeatAction with the uid as a string and the untouched action value.